When pending data is collected for sending, a failure while reading it cannot reach the caller as a KunaiException. Callers should be able to tell a real failure from "nothing pending" and handle or report it, like the other repository code that now reports KunaiException.

collectPendingData acquires messageDb and builds a map keyed by each AppType prefix. Only app types with at least one row get a key, and it returns null when there is no data. The database and DAO calls it makes probably now declare KunaiException, as countItems, listByParent and the provider interfaces do elsewhere, so this method no longer compiles without handling it. I could catch the exception inside and return null. But null already means "no pending data", so a broken read would look like an empty queue and pending actions would quietly never be sent. Declaring throws KunaiException on the method keeps the meaning of null as it is and passes the failure up.

Each call site then has to catch or pass on the exception. That still needs a look. Where it runs from a background sync path, it probably wants a catch and log, as AutoSyncHandlerCallback does with Logger.warning. I also need to check that messageDb is still released when the exception leaves mid-read. A test should show that a failing read reaches the caller as a KunaiException and not as a null map, while the normal case still returns the same prefix-keyed map, or null when nothing is pending.